The location permission callback still writes to the old report-form and location-store fields, but the report form state now uses names that say what each flag is for. The callback no longer lines up with that state. It should record grants and denials in the renamed state so that the live-location check behaves correctly, and so that the home screen stops loading and shows the denied message.

The handler has two paths. In the home path, an empty result map, or one where every value is false, counts as a denial. It calls locationStore.setLoading(false) and puts the translated "home.loc.denied" text into locationStore.error. In the report-form path, a grant sets sent to true and launches LoadUserProfile on the scope. A refusal sets consented to true. ReportFormState has dropped the vague names: it now exposes askingLocation and locationDenied, and it has no consented field at all. LocationCheckCoroutine now checks askingLocation and locationDenied before it prompts. So the handler must write those same two flags. If it does not, a denial would never stop the coroutine from asking again. On the location store side, I will probably stop using a loading setter and set the locating observable directly, and the denied text goes into query. I still need to check that LocationStore really exposes locating and query with those meanings.

I will keep the control flow exactly as it is: only the write targets change. Tests should cover three cases. An all-false or empty map leaves locating false and query set to the translated denial. A grant sets askingLocation and starts the profile load. A refusal sets locationDenied, so the live-mode check no longer prompts.